The SDK has no way for an app to reach the camera. Apps cannot take a picture from the preview, turn on tap-to-focus, freeze the preview or restart it. The camera should open on the activity's camera view, be released when the app pauses, and reopen when it resumes.

Right now TornedexSDK holds only the free-trial handler. Nothing exposes a TornedexCamera, and nothing ties a camera to the TornedexCameraView that TornedexActivity hands to OFAndroid. I'm keeping one static TornedexCameraImpl in the SDK, with a public getCamera() that returns it as the abstract TornedexCamera. Its lifecycle hooks are package-private: setCameraView, onAppPause and onAppResume. Only TornedexActivity should drive them, from setCameraView, onResume and onPause, so apps can't call them out of order. A single static instance also keeps the same object across pause and resume, so the image handler and the autofocus setting survive when the camera is released.

Edge cases: resume before any view is set must not open the camera, and resume must not open it twice. takePicture before the first frame arrives should return false and deliver the next frame instead. Tests should cover that deferred picture and the size of a picture taken from the last frame, that touch focuses only when enabled, and that freeze and restart work. They should also check that pause releases the camera and resume previews again.